The generated Moshi adapters, InviteEventJsonAdapter among them, depend on unrelated app helpers: PagedStateHolder builds the JsonReader.Options, ErrorReporter handles a null value in toJson, and LayoutUtils builds the toString label. Serialization code should depend only on Moshi and the standard library. A null passed to toJson should fail loudly, and the adapters should read like ordinary Moshi adapters.

Today InviteEventJsonAdapter builds its options through PagedStateHolder.of with the seven keys "id", "sender", "type", "timestamp", "meta", "accept" and "code". When toJson gets a null it calls ErrorReporter.reportNull, which probably only reports and lets the following return run quietly. toString goes through LayoutUtils.concatWithCapacity(33, …) just to return a constant label. None of these helpers belong in a serializer. I'll use JsonReader.Options.of with the same keys in the same order, because fromJson's selectName indices depend on that order. I'll throw NullPointerException with the existing message, which is what the .nullSafe() hint assumes, and I'll return the string literal directly. The three imports go away. The return after the throw becomes unreachable but harmless.

The other adapters get the same treatment: the Meta and Tag adapters, the ThirdPartyViewsResponse pair, and UserPatchRequest_Job. ThirdPartyViewsResponse also needs its LayoutUtils.writeIntAndName call written out as intAdapter.toJson followed by writer.name("paginationToken"). Tests should check that toJson(null) throws NPE with that exact message, that a round trip still maps every key, and that toString returns the label.